Running the replication again while an order is still open should not damage that order. Today the replication tests only cover a first load into an empty database. Nothing checks what happens when tables that the open order, its items and the device parameters depend on (table, product, company, price table) are received again. Afterwards the order should still load with its table and product, the parameters should still point to their price table, and no pending changes should be queued for upload. The tests should also stop relying on a separately inserted table row and on polling for one table's row count.

The replication test starts `startReplication` and then polls with `Espera.ate` until `tipo_pagamento` has 2 rows. After that it asserts the other counts. That is fragile: `tipo_pagamento` being full does not mean the thread has finished with the other tables. `MainTest` already waits properly in its `@After` by joining the thread named "ReplicadorManager" for up to 20000 ms. I will move that loop into a static `aguardaReplicacao` on this test class and have `MainTest` call it, so both tests wait the same way and the code lives in one place.

The real gap is a second replication over live data. The order and its items refer to `mesa` and `produto`, and the parameters refer to `cadastro` and `tabela_preco`. If the replication clears and refills those tables, the open order can be cut loose, or the refill can fail. The other tests now also have to populate `cadastro`, `tabela_preco` and `produto_tamanho` before the rows that point at them. `BibliotecaPedidoTest` now inserts a `produto` row for each item, and it expects `pedido_item` to be gone when the order is deleted. Together these suggest that references between tables are now enforced, probably as foreign keys. That is also why replicating over referenced rows must update them in place rather than drop them. I still need to confirm this in the replication code.

So `pedidoNaMesa4` has to build a valid order. It will first receive `cadastro`, `mesa`, `tabela_preco`, `produto_tamanho`, `produto_grupo`, `produto_subgrupo` and `produto` from the server. It will then write `parametros` with `fk_empresa` 1, `fk_tabela_preco` 1 and the server's port. That replaces the old bare `update parametros set fk_empresa = 1`. Because it needs `servidor`, the method stops being static. The other tests take the same approach; they receive several tables in one call, presumably in an order where referenced tables come first.

In the full replication test, after the first run and its checks, I create the order on table 4, start the replication again and wait. Then I assert four things. The order still loads and its `fk_mesa` is 4. Its first item still has product 5. The parameters' `fk_tabela_preco` is still "1". The `change` table is empty, so rewriting rows on replication does not queue false uploads.

That second run affects the screen checks further on. Until now the `mesa` count before zeroing was 1, and the only row was the one the test inserted with `_id` 9. After the second run the table holds the server's 8 rows. So I drop that insert and expect "mesa: 8" in the receive list and 8 rows before the zero confirmation. After confirmation the test still expects 0 rows. The `cadastro` delete entry in `change` stays as the way to show a pending deletion.

In the stopped-server test, the order has to be built before the server stops, because `pedidoNaMesa4` now pulls tables from it. So the two calls swap places. After that the replication still runs with no server, and each job should still show its error toast.